The SelectionWidget's `changes` and `clicks` fields use a subject type named `d_2` that readers cannot make sense of. They should be declared with RxJava 3's own public subject type, so the widget builds against the published library API and is easy to follow.

Right now `changes` and `clicks` are declared as `io.reactivex.rxjava3.subjects.d_2` and built with `new d_2<>()`. That name means nothing in the RxJava 3 public API. The same unclear names turn up elsewhere: `core.o` is used where `Observable` is meant, and `K(...)` where `startWithItem` is meant. So this looks like one broad cleanup. The fields are used as hot, multicast event sinks, which fits `PublishSubject`, so I'll declare them as `PublishSubject`. I'll build them with `PublishSubject.create()`, because RxJava 3 offers no public constructor for it.

I keep the raw, untyped declarations as they are, so nothing else about the field types changes. The other widgets, presenters, stores and `MappingFunction` get the same renaming. `eventStream()` return types become `Observable`. Any test only needs to confirm that the emissions sent through `clicks` and `changes` still reach subscribers. Whether the callers in this class still compile against the real method names needs a quick check.